Several activities check activity results against bare numbers such as 17/18, 274/291, 2, 2184, 256 and 257. Readers can't tell which screen or request each number belongs to, and the values drift apart easily. Each check should name the launcher it answers, while behaviour stays exactly the same.

In ScheduleManagerEditActivity, onActivityResult tells its two replies apart by raw literals. The hospital site reply is requestCode 17 with resultCode 18. The BD picker reply is 274 with 291. DispatchLaunchActivity repeats the same pairs in its own when block. The only thing tying these numbers to DispatchHospitalSiteActivity and DispatchHospitalBdActivity is that the values happen to match. If either activity changes its codes, these checks silently stop matching and the selection is just dropped. I'll compare against REQUEST_ACTION_CODE and RESULT_ACTION_CODE on each picker activity, so each pair lives in one place next to the code that sets it.

This has to hold the same values as today. I need to confirm that DispatchHospitalSiteActivity uses 17 and 18 and that DispatchHospitalBdActivity uses 274 and 291, and that the launching code uses the same constants. The null-data guard stays as it is. Other screens get the same treatment: PhotoQUtil.REQUEST_TAKE_PHOTO replaces 2, AppDownloadManager.REQUEST_INSTALL_PERMISSION replaces 2184, and Utils.REQUEST_BLE and Utils.REQUEST_LOCATION replace 256 and 257. For those I need to check the values too. A test should pin each constant to its old number and confirm that a picked hospital or BD still updates the schedule row.